The door list misbehaves in two situations. When an owner who belongs to no community opens it, the loading progress dialog probably never closes, so the screen looks stuck. And if the user taps a door's face-registration button and then leaves the list before the server answers, the late answer probably reaches a destroyed screen and can fail. The list should finish loading cleanly for any owner, and a late answer after leaving should do no harm.

My reading is that the door list shows its JdryProgressBar while it loads the owner's doors, and dismisses it only on a path that assumes at least one community exists. An owner with none probably never reaches that dismissal, so the dialog keeps showing. Separately, the face-registration click on a row starts a request whose callback probably touches the activity (dialogs, toasts, views) without checking whether it is still alive. I want the loading path to end the progress bar on every outcome, including the empty one, rather than special-casing only the empty community list. The registration callback should do nothing once the activity is finishing or destroyed, instead of trying to cancel each call from onDestroy. I still need to check the exact code paths in DoorListActivity.

The tests should cover both cases. For the empty case, I log in as an owner with no community, open the list, run the host for a while, and check that the latest dialog is the JdryProgressBar and is no longer showing. For the late answer, I extend the existing door-list test. It builds a separate DoorListActivity with an ActivityController, waits for "东区南大门", clicks the register button on row 1, then pauses, stops and destroys the activity before running the host so the reply arrives afterwards. That run must finish without throwing.